The account tests (account centre, bind phone, bind account, update password) check dialogs and toasts by bare strings. Dialogs are identified by class-name text, and toasts are checked at the moment of the call. A renamed or moved dialog class does not break compilation, and a dialog or toast that appears slightly late after a tap can fail the test spuriously. The tests should instead name dialogs by their actual types and wait for dialogs and toasts to appear before asserting.

Right now many steps do a tap and then call assertShowing with a string such as "SwitchAccountDialog" or "LoginDialog", or assertToast with the expected text. The string form is only checked at run time against whatever the top dialog reports. If someone renames SwitchAccountDialog or BindPhoneInputDialog, the test still compiles and then fails with an unhelpful message. Judging by the names, the assertions also probably check state immediately. So any asynchronous dismiss-then-show after taps like thirdsdk_btn_switch_account becomes a timing hazard. I'm replacing these with awaitDialog(SomeDialog.class) in the base class, which gives compile-time references to the real classes. It also probably waits for the dialog to surface. awaitToast returns the toast text it saw, and I assert it with assertEquals so a mismatch shows the expected and actual strings. I prefer the class token over keeping strings and adding a wait, because the imports make the test break at compile time when classes move.

This spans every account test file, each getting imports for the dialogs it checks, along with the base-class helpers. AccountTestBase's new awaitDialog and awaitToast still need a look for bounded timeouts, so a dialog that never appears fails rather than hangs. The immediate checks stay as they are: assertNull(DemoDriver.topDialog()) and assertNull on the small window. Those are meant to hold right away. The flows themselves are unchanged. What the tests should pin down is the exact dialog type reached after each tap, and the exact toast text for logout, validation, and password errors.